The registration screen's username check is confusing to read and maintain. The method that looks up whether a username is already taken is called `login`, even though it logs no one in, and the click handler uses one-letter locals `u`, `p`, `n`. The same misnamed lookup exists on the password-change screen. The names should say what the code does, and registration behaviour must stay exactly the same.

In `Register`, the register button's click handler reads the three fields into `u`, `p` and `n`. It shows "必填项目未完整" if any of them is empty. If `chong2 == 1` and the username equals the cached `chong3`, it saves a new `StartPage.Users` (or warns "您已经提交过啦" when `ok == 1`). Otherwise it stores the username in `chong3` and calls `login(u)`. That method only runs a `BmobQuery` on "Username" with a limit of 10 and, per its doc comment, records in `chong2` whether the name is free. Calling it `login` suggests authentication, which is misleading. I'll rename it to `checkUsername` to match its purpose, and rename the locals to `name`, `pass` and `nick` so the branches read clearly.

This is a pure rename. No conditions, toast texts, the `chong2`/`chong3`/`ok` flow or the saved fields change. `Changepw` has its own `login(String username)` doing the same Username query, so I'll rename that one too for consistency. Both methods are public, so I still need to search for other callers of `login` on either class and update them. I can't find an obvious unit test here. A manual check should confirm that an empty field still shows the toast, that the first tap runs the lookup, and that a second tap with the same free name saves the user.